Our protobuf message classes no longer match the merge helper from the protobuf runtime we are moving to. Every hand-maintained or generated message, including nested ones like `TestNoomEventProto.Payload`, `MapTypeEntry`, `PayloadOne`, `PayloadTwo` and `EmptyMessage`, still calls the merge helper with the old argument shape, so the modules do not build against the newer runtime. We want every message's `plus` override to work with the current helper. Merging with `a + b` must still return a new instance and leave the original unchanged. That keeps the runtime upgrade unblocked without changing how callers combine messages.

Right now each message class except `ContentSlideViewedProto` overrides `plus(other: Message?)` by calling `protoMergeImpl(this, other)`, passing the receiver explicitly as the first argument. That form probably matches an older runtime, where the helper was a free function that took both messages. In the runtime we are moving to, the helper appears to be called on the message itself and to take only the other message. So the two-argument call no longer resolves. One class, `ContentSlideViewedProto`, still implements the generic `Message<ContentSlideViewedProto>` with `plus(other: Message<*>?)`, which is a sign of the same API drift. It needs moving to the plain `Message` interface as well.

The fix is to call `protoMergeImpl(other)` and let `this` be the implicit receiver. The return types stay the same: `TestNoomEventProto`, `Payload`, `MapTypeEntry`, and so on. I also considered adding a local two-argument wrapper so the existing call sites keep compiling. I rejected it because it adds a shim in every package, hides the real API, and would need removing later anyway. A direct call is simpler and matches how the runtime now expects merging to be written.

This is a mechanical edit, but it is spread across many files. That includes the nested classes in this file, the enum-wrapper messages such as `SideEffectTypeEnumProto` and `WeightShameEnumProto`, and empty messages such as `ObjectBackendProto` and `EmptyResponseProto`. `RewardTappedProto` has the call split over several lines, so a simple search for the one-line form would miss it. I need to check that file specifically and search the whole project for any remaining two-argument calls. Nullable `other` still goes straight through, so whatever the helper does with null is unchanged by this edit.

A test should pin down the merge contract on a couple of representative types, for example `TestNoomEventProto` and a nested `Payload`. It should check that `a + b` returns an instance of the same type and leaves `a` equal to its previous value. It should also cover `a + null`, so that handling of a null argument is exercised. Beyond that, a successful build of every module that holds message classes is the main check.